The file chooser in AppWebChromeClient starts its picker with a bare request code of 1. MainActivity already has a private constant for that code, and its onActivityResult relies on the two values matching. The code should come from MainActivity's single definition, so the two cannot drift apart silently.

Right now onShowFileChooser stores filePathCallback on the activity and calls startActivityForResult with fileChooserParams.createIntent() and the literal 1. If startActivityForResult throws ActivityNotFoundException, it clears the callback and returns false. MainActivity defines FILE_CHOOSER_REQUEST_CODE as 1, but the constant is private, which is probably why the chrome client repeats the number. The doc comment also writes "request code 1", so the value lives in three places. If anyone changes the constant, picked files would probably stop reaching fileUploadCallback, and nothing would flag it.

I'll make FILE_CHOOSER_REQUEST_CODE public in MainActivity and reference it from the chrome client. I'll also drop the number from the comment so it can't go stale. The same cleanup fits the timeouts in PageWebViewClient, which can use APP_REOPEN_TIMEOUT and CLOUDFLARE_REDIRECT_TIMEOUT once those are public. The value stays 1, so behaviour is unchanged. A test should confirm the chooser intent is started with MainActivity's constant and that onActivityResult still delivers the Uris to the callback.